When a new driver fills in every field of the first create-account step but leaves the licence state unpicked and taps save, the app should show the "select driver licence state" message in the red bar at the top and keep the driver on that step. Today this path probably fails while styling that message, so the driver never sees what is missing. The sibling validation message in the same fragment has the same styling and needs the same fix. The create-account flow should also be shown to keep rest break on when the log-settings step is left as it opened.

In CreateAccountGeneralFragment, both validation branches build a Snackbar, pin it to the top, colour it with colorError, then look up its text view with R.id.snackbarTextId and set the text white. The Material snackbar layout names its message view snackbar_text, so this lookup probably returns null. Because Kotlin's findViewById gives back a platform type, the setTextColor call then throws before snackBar.show() runs. The driver gets a crash or nothing at all in place of the prompt. The fix is to look up R.id.snackbar_text in both branches. I'd rather not drop the styling or build a custom snackbar view, since the other error bars in the app probably follow the same pattern and only the id is wrong.

The existing test, newAccountLogsInOnceTheServerApprovesIt, fills the general step inline, including the state spinner at position 43. I want a second test that fills the same fields but leaves the state out. So I'll pull the filling into a helper, fillGeneral, which returns the fragment. The happy-path test calls it and then sets the selection, so its behaviour stays as it is.

The new test, createAccountWithoutALicenceStateAsksForItAndStays, idles the main looper and clicks action_save_account_general. It reads the snackbar_text view from the decor view and checks that it holds select_driver_license_state. It also checks that the fragment in content_container is still the same general fragment, so the flow did not move on. Looking the bar up by snackbar_text in the test also confirms that this id exists in the shown bar, which is the same fact the fix relies on.

While I'm in the happy-path test, I'll also pin down the settings the stub server receives for the new user. If the log-settings step is left exactly as it opens, restBreak should come through as 1. That guards the step's defaults, which the existing assertions on approved, carrierDot and driverId do not cover. The other branch in the fragment that uses the same snackbar code gets the same id fix. Any other screens that use snackbarTextId still need a look.